AppConfig exposes the same stored values under many different names. The language alone has several accessors, and company status, country and stored phone values each have aliases of their own. Screens pick names at random, so this screen reads the company status through one key name while the business dashboard writes it through another. Readers cannot easily tell that these are the same value. Each value should have a single name used by every screen, so the code is easy to follow and aliases cannot drift apart. The app should behave exactly as it does now.

AppConfig sits over one preferences file and some in-memory state. Its own header says that several screens read the same value under different names, and that each name is a one-line accessor over a single value or key. On this screen the social-button icon placement checks currentLanguage(). The country button label uses defaultCountry(). The business-user branch of the login routing compares preferences under PrefKeys.userStatusKey() against "active", with "pending" as the fallback. Meanwhile BusinessDashboardActivity stores the company's status under PrefKeys.statusKey(). Those two are probably the same key through aliases, but nothing at the call sites makes that obvious. A future edit to one alias could quietly split the write from the read.

I'm keeping one canonical name per value and deleting the rest. For language that is getLanguage(), which already does the real preferences lookup with the "en" default. For the country it is countryCode(). For the status key I'm using a name that says it is the company's status, and both the dashboard write and this read will use it. I'd rather remove the aliases than document them, because documentation doesn't stop new code from picking yet another spelling.

Behaviour must not change. The "en" comparison, the "pending" default and the "active" check all stay as they are. If defaultCountry() was more than a plain alias, for example returning a fallback when no country is stored, I need to confirm that countryCode() gives the same result before the config loads. Otherwise the button would show a different initial label. The other callers also need updating, including BusinessDashboardActivity, HomeActivity and probably more, because the deleted aliases will stop compiling anywhere they are still used. A test should pin down that a status written by the dashboard is read back by the splash routing, so an "active" business user reaches the business screen. It should also check that the language defaults to "en" when nothing is saved.